The theme potential screens write "transparent" as the raw hex literal 0x00000000. This appears in the list fragment's card-spacing divider and in the card's chart gradient fill. Readers have to decode the number to see that it means transparent. The wanted outcome is the same rendering, expressed in a way that reads as transparent at a glance and is consistent across both places.

In ThemePotentialListFragment, the RecyclerView gets a HorizontalDividerItemDecoration with .color(0x00000000) and a size of ScreenUtils.dp2px(10f). The comment explains that this transparent divider only provides spacing between cards. ThemePotentialCard builds a TOP_BOTTOM GradientDrawable that fades from #3670b4ff to 0x00000000. Both values are fully transparent black. Nothing renders wrongly; the magic number just hides the intent. I'll use the framework constant Color.TRANSPARENT, which has the same int value, so the behaviour cannot change.

The fragment needs an import of android.graphics.Color. The card file already calls Color.parseColor, so it probably imports Color already. I'm not introducing a project colour resource, because that would mean a context lookup for a value the platform already names. There's no real behaviour to test. At most, a visual check should confirm the 10 dp gaps stay invisible and the chart fill still fades out at the bottom.